The local ZIP backup job test (J19) only checks restoring in replace mode into an emptied task table. Restoring by merge is a separate user choice and goes untested. The test should also prove that merge brings back the backup's rows and keeps tasks created after the backup was taken.

Today the test exports to a ZIP the user picked and reads a preview whose sections are just "tasks". It then runs RestoreBackupCoroutine with the last argument true, which is replace, and checks that "寄快递" comes back under l-1. The two restore modes behave differently, and only one is exercised. So a regression where merge wipes rows made after the backup, or fails to re-insert backed-up ones, would go unnoticed.

I'll run a merge restore first, passing false as the final flag with the same preview, then run the existing replace. After the merge, l-1 must read "寄快递" again and l-2, whose title is "不在备份里" and which is not in the backup, must still exist with that title. Reusing the same preview for both restores depends on the preview staying usable after a restore, and I need to confirm that. The replace assertions that follow stay as they are, and I'll update the class comment so it names both modes.